The queue continuation QueueCountContinuation, and many sibling continuation classes, extend Kotlin's internal ContinuationImpl directly. This ties each of them to a compiler-internal class. All these state-machine continuations should instead share one project-level base class, so that their behaviour is defined in one place.

QueueCountContinuation holds the suspend state for counting entries in InMemoryEventQueue: a snapshot int, a QueueMutex cursor, a label, the result and a current string. Its constructor takes the queue and a ContinuationImpl parent and passes that parent to super. Both its supertype and that parameter type refer to kotlin.coroutines.jvm.internal.ContinuationImpl. I am moving it, along with QueueListContinuation, QueueFlagContinuation and the emit, collect and fetch continuations in the unnamed package, onto the common base SuspendContinuation67. Switching them all together matters, because a mix would leave some classes still bound to the internal type. Classes inside unnamed need no import, but this file lives in the local datasource package, so it has to import unnamed.SuspendContinuation67 in place of the Kotlin import.

Narrowing the constructor parameter to SuspendContinuation67 means every caller must now pass one. Probably only the matching suspend method in InMemoryEventQueue constructs this class, and that call site still needs a check. The field layout and the stored $donor stay as they are. A test should pin down two things: the count path of InMemoryEventQueue still suspends and resumes with the right result, and the continuation chains to its parent correctly through the new base.